The guest-login dismiss handling is out of step with the auth code around it. Other login paths accept a missing device id, and the login listener's callback now takes nullable arguments. Guest login should work with an absent device id and should always report its result to a listener.

Right now GuestLoginLifecycle requires a non-null did but allows a nullable listener. That is the reverse of what the surrounding code expects. internalAccountLoginFlow and BlacklistDismissListener now take did as String?, and AuthLoginListener.onAuthLogin accepts nullable loginType and accounts. So a caller holding a nullable device id can't construct this lifecycle without forcing the value non-null, which is probably where a crash would come from. I'll make did nullable. AuthDataInterface.Account already receives did as its third argument, and I still need to check that it accepts null there. The listener becomes non-null because the dismiss path always has to deliver a result.

In the dismiss branch I'll read guestVid and guestSessionkey as properties instead of through the getter calls, to match the property style now used elsewhere. The order stays as it is: loginType AUTO is set, currentAccount is recorded, isLoginInProgress is cleared, and the activity finishes before the result goes out. Every call site that passes a nullable listener needs updating. A test should construct the lifecycle with a null did, dismiss it, and check that currentAccount carries the guest vid and session key with a null did, and that the listener is called.